Several screens look up views or build objects that are never used. Examples are a discarded `getResources()` call, an unused `dragging_description` lookup, and a launcher `Intent` that is never passed anywhere. This clutters the code and triggers lint warnings. Remove the dead code without changing behaviour.

In PickAppsUi's setup, the bare `getResources()` call discards its result. `draggingDescription` is fetched with `findViewById` and never read. In the app-listing method, an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER` is built but never used. The actual query is `getInstalledApplications(GET_META_DATA)`, so that Intent has no effect. The same pattern shows up in other classes: stray `getResources()` calls, unused root `RelativeLayout` lookups, a discarded `new WeakReference<>(context)`, and imports that become unused once those go.

I'm deleting these outright instead of wiring them up. Using the Intent would change which apps get listed, and that is a behaviour change, not a cleanup. `findViewById` and `getResources()` have no side effects the code depends on here. There is no new behaviour to test, so the check is that the project still compiles without unused-import errors and that the app picker lists the same apps as before.